On the change-phone screen, a verification code or phone number that contains spaces goes to the server with those spaces still in it. This can happen when a user pastes a code or types a number in groups. The server then rejects the request or fails to match it. Both values should be sent with all spaces stripped.

In ModifyPhoneNumberActivity's click handler, both the confirm branch and the btn_get_code branch do the same thing. Each takes the text from its EditText, calls trim(), checks it with TextUtils.isEmpty, and passes the trimmed string to modifyphone or getcode. trim() only removes leading and trailing whitespace. So a phone number like "138 0000 0000" or a code like "12 34" reaches the request with spaces inside it. That is probably why the server refuses it or sends an SMS to a malformed number.

The fix I want is to strip spaces with replace(" ", "") before trim(), but only in the value that gets sent. I leave the emptiness check on the plain trimmed text. Input made only of spaces trims to empty, so it still hits the existing prompt toast rather than being submitted. The replace covers only the ordinary space character. Tabs or other whitespace in the middle are not removed, which seems acceptable for keyboard input.

A test should type a spaced number, tap get-code, and check that the backend sees the compact number. It should do the same for a spaced code on confirm. It should also check that all-space input still shows the prompt.